The action from the add-ons management screen to the not-yet-supported add-ons screen builds its arguments with an unchecked array cast and a suppressed warning. That hides type problems until runtime. Arguments should be built without the cast, so a wrong element type shows up at compile time.

Today the `arguments` getter casts `addons` to `Array<Parcelable>` under `@Suppress("UNCHECKED_CAST")` before passing it to `putParcelableArray`. The comment admits the cast holds only while `Addon` implements Parcelable. Otherwise reading `arguments` throws ClassCastException, and nothing checks this first. The cast is probably unneeded. `putParcelableArray` is a Java method, so Kotlin sees its parameter as an array with an `out` projection. That means an `Array<Addon>` can be passed directly whenever `Addon` is a Parcelable subtype.

So I drop the cast, the suppression and the comment, and pass `addons` as-is. I don't switch to a copying conversion such as building a fresh array, because the compiler already accepts the original array. Direct passing also turns the old runtime failure into a compile error if `Addon` ever stops being Parcelable. I still need to check whether the `Parcelable` import is used elsewhere in the file. A test should read `arguments` and confirm that the "addons" key holds the same add-ons in order, including the empty-array case.